Several fragments still contain redundant casts: `(View)` on the result of `dialog.findViewById`, `(String)` on session user-id lookups, and an activity cast before `getSupportFragmentManager()`. They add noise and lint warnings without changing behaviour. Remove them across the affected fragments, including the download dialog in QualityCheckFragment.

In QualityCheckFragment's download dialog, `viewAlt` is read with `(View) dialog.findViewById(R.id.viewAlt)`. `viewAlt` is declared as a plain `View`, and `findViewById` already returns something assignable to `View`, so the cast does nothing. Removing it changes no behaviour. The neighbouring `TextView` and `ImageView` casts narrow the type, so they stay as they are here. The visibility rule for the alternate-video row, shown only when exactly one stone is selected and it has an alternate URL, also stays the same.

The same cleanup applies elsewhere. StoneDetailFragment3 has the identical `viewAlt` cast. StoneDetailFragment, StoneDetailFragment3, ConfirmedFragment, WishListFragment and ShippingFragment cast `getUserDetails().get("uId")` to String, which is probably redundant because the map already yields String. CartFragment casts to AppCompatActivity before `getSupportFragmentManager()`. The comment in StoneDetailFragment mentions the cast, so it needs rewording. Nothing here needs a new test. A build without new cast warnings, plus the dialog still showing and hiding `viewAlt` correctly, is enough.